Across the app, several adapters, activities, fragments and popups refer to view ids through import aliases such as "LoginResourceIds", "IdRes" and "LoginR". Each of these simply points at the app's own R class. The "Login" names suggest the ids come from a separate login module, which they do not, and some files import the same class twice under two names. Please remove these aliases and use the plain R.id references everywhere, so readers can see where each id comes from.

In this popup, the first-level and second-level disease adapters set the row name and its color through LoginResourceIds.tv_name. The rest of the file already uses R.id for iv_arrow, rv_subject and v_tag. LoginResourceIds is only an alias for com.gartero.chat.R.id, so it resolves to the same integer as R.id.tv_name, and the app's behaviour should not change. The problem is readability. The name hints at a login module, and the same file mixes two spellings for ids that come from one class. In other files the alias names the whole R class as well as R.id, and SetDiseaseGroupLabelActivity and SignCompForMdtFragment import it twice under two names.

I am making the same change in every file that uses these aliases. I drop the aliased import and write R.id.x in its place, or R.id.x where the alias stood for R itself. This is better than keeping one shared alias, because R is already imported everywhere and the alias adds nothing. Kotlin `when` branches in ManageOfHospitalActivity and WorkNoteDetailActivity switch on these ids, and they still compile because a Kotlin `when` does not require its branch values to be constants. I still need to search the whole project to make sure no file keeps an alias import with no remaining uses, or the reverse. There is no logic to test. A build, plus a quick check that names, colors and click handlers still bind, is enough.